The code that loads status backgrounds calls an opaque helper as androidx.activity.result.d_2.h and passes a bare 0 or 8 to decide whether the overlay shows. Readers cannot tell what these calls do. The helper should have a clear name and take visibility constants, so the overlay behaviour is readable at every call site.

In onActivityResult, when request code 100 comes back RESULT_OK with data, I load the picked image into backgroundImage through androidx.activity.result.d_2.h(overlayView, 0, this, this). The name is unclear, and the 0 only makes sense once you know it is View.VISIBLE. The swatch and background-pick listeners use the same helper with 8, which is View.GONE. Their comments have to explain the split as "pass 8" versus "pass 0". I am giving the helper a descriptive home, EditorBackground.withOverlay, and passing View.VISIBLE and View.GONE by name. The integer values do not change, so each call keeps its behaviour.

The signature and the load/into chain stay the same, so every call site is a mechanical swap plus the import. That includes the listener comments, which can now say the overlay is hidden or shown. androidx.fragment.app.p0_2.m still needs a similar look, but I am leaving it for now. A test should check that a picked image leaves overlayView visible and that a plain color swatch hides it.